The whole-tree compile step ignores the excluded list completely. It compiles every .kt and .java file except the ones in alwaysExcluded. Some entries on the excluded list name second copies of a class, which are marked as repeats. If those copies are compiled along with the first ones, kotlinc and javac report duplicate-class errors. Those errors hide the real ones the step is meant to surface. Repeat entries should stay out of the whole-tree compile, and the rest of the excluded list should still be ignored as it is today.

At present WholeTreeMojo walks sourceDirectory from an absolute root. It relativizes each regular file to a forward-slash path and keeps every .kt or .java file not named in alwaysExcluded. That is on purpose, because the goal is to see the errors of the whole tree. But the excluded list also holds lines for repeated classes, which are duplicate copies of an existing class. Compiling both copies can only produce redeclaration noise, so those entries have to be honoured here even though the rest of the list is not.

I'll add an optional excludedList file parameter. When the file exists, I read it as UTF-8 and keep only the lines whose text after the '#' starts with "repeat". I take the path before the '#', trimmed, and use it as an extra exclusion next to alwaysExcluded. Requiring the hash index to be greater than zero skips lines that are entirely comments, as well as lines with no comment at all. I don't reuse the full exclusion logic from the normal build, because that would defeat the purpose of compiling the whole tree. If the parameter is unset or the file is missing, behaviour stays as it is now. The match is an exact string comparison against the relative path, so list entries need the same forward-slash, root-relative form.

That matching depends on root being clean. A sourceDirectory given with "." or ".." segments would otherwise make the relativized paths inconsistent. So I'll normalize the absolute root here, and do the same in SourcesMojo, so both goals compute the same relative paths. The POM probably needs excludedList wired to the same file the normal build uses; that still needs a look. A test should check three things: a file marked "# repeat" is left out of the sources, an unmarked excluded file is still compiled, and a missing list changes nothing.